Several local names in the sign-in screen say the wrong thing. A suspend function that checks for a stored login and navigates away reads like a boolean query. Two view variables are called `view` and `userEmails`. The code should read as what it does, with no change in behaviour.

In the sign-in activity, `isUserLogin()` reads the stored login email from `dataStore.getLoginUser()`. If the email is non-empty, it starts `MainActivity`. Nothing is returned, so the `is` prefix suggests a predicate that does not exist. I rename it to `checkUserLogin()`, which fits a function that acts rather than answers. I do not turn it into a real Boolean with navigation at the call site, because that would change the structure for no gain. Its one caller, inside `lifecycleScope.launch`, changes with it.

The generic `view` holding `tv_welcome` becomes `welcome`. `userEmails`, which only opens `UserActivity` on click, becomes `demoUsers`, matching `setDemoUsers()`. The same kind of renaming is going on in `UserActivity` and `CustomerBillActivity`. All of these are private or local names, so no other file should need edits, though a quick search for `isUserLogin` is worthwhile. No test changes; the existing sign-in redirect behaviour simply has to keep working.